The cropper activity keeps the "return_data" intent flag in a field misspelled as `returnDate`. The name suggests a date when it actually controls whether cropped image data is returned. It should read as what it means, so later readers don't misread or misuse it.

Right now `CropperActivity` reads the boolean extra "return_data" (default false) into a private field called `returnDate`. When the crop finishes, it checks that field to decide whether to put the cropped bitmap into the launching intent under "data" and send it back directly. The logic is fine. The problem is only the name, which reads like a date and hides the field's link to the "return_data" extra.

I'm renaming the field to `returnData` in all three places that touch it: the declaration, the assignment from the intent, and the check in the crop-finish path. The extra key "return_data" and its default stay exactly as they are, so callers see no change. Because the field is private, nothing outside the class should refer to it, but I'll still grep the project for any leftover `returnDate`. No new test is really needed. If there is one, it should confirm that launching with return_data=true still brings back "data" with the original extras.